Once the helper's subscription has been torn down, for example when a screen releases it, the helper silently stops working. Later calls to submitSource or concatSubmitSource no longer reach the adapter, so the list stays stale when the same helper is reused. Submitting data after such a teardown should update the original adapter again, just as it did before.

Right now the throttled pipeline is built once, into a val `subscription`, when the helper is constructed. It applies onTerminateDetach, throttleLast at 300 ms, observeOn the main thread, and finally calls `adapter?.submitList`. After that subscription is unsubscribed, `subject.onNext` has no subscriber, so every later submit is dropped. Whatever path does the unsubscribing probably also clears the `adapter` var, which is why it is protected and nullable. I still need to look at that path to be sure.

I'll turn the subscription into a var built by a small factory function. At construction I'll also keep the adapter that was passed in, in a separate val that release code cannot clear. Both submit entry points will check `isUnsubscribed` first. If it is set, they restore `adapter` from the kept reference and subscribe again. Putting the check at the submit entry points is simpler than adding an explicit rebind call that every caller would have to remember. One edge case: if the subject itself has been completed rather than just unsubscribed, subscribing again won't deliver anything, so that needs checking. A test should release the helper, submit a list, and assert that the original adapter receives it after the throttle window.